The vehicle tag VRD upload screen has fallen behind the shared code it depends on and no longer builds. The base fragment, confirm dialog helper, Glide listener signature, shared application-state object, status request model, navigation directions and option bottom sheet have all moved to new names or signatures. The screen should build and behave as before: pick or take a photo, upload it with the encrypted owner name, VRM and captcha, then go to the home destination. The status returned by the upload must be kept so that later screens in the flow can read it.

Today the fragment extends the old BaseFragment. It reads and writes the shared application state through ApplyVehicleTagVariable.get and plain property access: imageName, applyVTTRefId, ownerName, vrm, captchaData and applicationResultCode. It builds CheckApplicationStatusReq with the old field names, such as key, trans_code, img_base64, vin, img_name and capid. On success it navigates with ApplyVehicleTagNavigationDirections.action(). The surrounding code now moves to a Hilt base fragment, to ApplyVehicleTagVariable.load with explicit getters and setters, and to new request field names. The confirmation fragment and ApplyVTTPaymentViewModel are making the same move, so this screen has to match them.

The move to load matters beyond the rename. A value from load is probably a loaded copy, not a live singleton. If so, calling updateStatus on it changes nothing that the next screen can see unless I write it back. So after updateStatus I save the object before logging and navigating. Then the confirmation screen, which also calls load and reads getResultCode and getApplicationResultCode, gets the fresh status. I could keep one instance in the fragment and pass it along, but every other caller loads its own copy, so saving right away fits how the rest of the flow works. setImageName earlier in the screen is not followed by a save. Whether that setter saves by itself, or whether the later load in the upload path still sees the name, needs a check before I rely on it.

The request mapping is mostly renaming, but I want each value to go to the right field. The key exchange payload goes to ak, "WMM01" to client_id, the Base64 image to image and the encrypted VRM to vrm. The image name goes to file_name and the encrypted captcha id to captcha_id. ref_no, owner_name and captcha_text keep their names. ImageFiles.encodeToBase64 now returns a nullable String, so the local variable becomes String? and image has to accept null. When photoFile is null the code still encodes an empty byte array, as before. Owner name and VRM still pass to encryptSafe as they are, even when null. Missing captcha values still become empty strings before they are encrypted.

The smaller API changes follow from the same shift. The Glide onLoadFailed override must take model: Any? to match the listener's current signature. Without that change it is not an override at all. DialogHelper.showConfirmDialog now takes listener and buttonRes in place of onConfirm and confirmId. It also takes cancelable and cancelOnTouchOutside, and I set both to true so the retry notice can be dismissed. The old defaults for those two should be compared so the behaviour does not change without notice. OptionBottomSheet.defaultItems becomes createDefaultOption. The navigation action becomes actionToHome, which names where the flow really ends.

The logging lines change only to use the new getters, and the "sam" and interceptor messages keep their text. Checks like Resource.Status LOADING with showLoading and hideLoading before navigation stay as they are. The ConstantUtils.VRDType entries for taking a photo and choosing from the library are also unchanged.

A test should check that the built CheckApplicationStatusReq carries each value in its renamed field. This includes an empty ref_no and empty captcha strings when the shared state is missing. It should also check that after a successful response a fresh load returns the updated status and application result code. Finally, it should check that success navigates to the home action and that a failed load shows the dismissable retry dialog.